Several library classes use unclear or inconsistently cased identifiers: `departmentS` in the print helper, `shelf1`, `boySet`, `tempDepartMent`, `SerialNo`, and a set named `student` that actually holds borrowers of restricted books. Rename them to match Java conventions and say what they hold, with no change in behavior or output.

In the print helper, the varargs parameter `departmentS` carries the department name at index 0 and, for the "received", "transported" and "repaired" cases, a location at index 1. The capital S looks like a typo and breaks lower camelCase. I rename it to `departments` and update the two reads, `[0]` and `[1]`. The indexing stays as it is. The "state" branch still prints nothing. No message text changes, so callers like `Print.print(time, "received", info, departmentName(), libName)` work as before.

I don't switch to explicit parameters, because callers pass one or two trailing strings and changing the signature would ripple through every call site. The same cleanup applies elsewhere: `shelf1` becomes `bookShelf`, `SerialNo` becomes `serialNo`, and `tempDepartMent` becomes `tempDepartment`. Both `boySet` and the `student` set become `restrictedBorrowers`, since each tracks students tied to B-category books. All of these names are local or private, so nothing outside their classes should break. Existing output comparisons should still match exactly.